The click handler that opens the address editor from the receiver address detail view calls static helpers named a, b and c. These single-letter names hide what each call returns: the progress dialog, the hosting activity or the address. That makes the handler hard to read and review. The helpers should have descriptive names so the edit flow reads plainly, with no change in behaviour.

The onClick handler shows the view's progress dialog and builds an Intent to BaseActivity with IsModify set to true. It attaches the current ReceiverAddress as ReceiverInfo and an ActionItem of type 213, then starts the activity for result with request code 60234 and dismisses the dialog. Every reference to the view's state goes through WeShopReceiverAddressDetailView.a, b or c, and a reader has to check the declarations to learn that these return the ProgressDialog, the BaseActivity and the ReceiverAddress. I am renaming those accessors, and d as well, to getProgressDialog, getActivity, getAddress and getHandler.

Renaming the accessors in place keeps their static form and their signatures. Making the fields public or passing them around would touch more code than the naming problem needs. This handler's behaviour must not change: the same extras, request code 60234 and show/dismiss order. Other callers, such as the default-address runnable, need the same update, or the build breaks. A compile of every caller, together with a check that the edit intent still carries IsModify, ReceiverInfo and type 213, should pin this down.